The create screen's gallery and camera buttons check and request runtime permissions using hand-typed permission name strings. A typo in one of these would go unnoticed until runtime. The checks should use the framework's permission definitions so the compiler catches mistakes and the code reads consistently with the rest of the app.

Right now CreateActivity's gallery click handler checks and requests READ_EXTERNAL_STORAGE with request code 21. The camera handler does the same for CAMERA with request code 1. Both pass raw strings like "android.permission.CAMERA" to PermissionUtils.hasPermission and requestPermission. Nothing in the behaviour is broken, but a literal can drift or be mistyped without any compile-time error. Static tools also can't link these calls to the declared permissions.

I'll switch to the Manifest.permission constants, which needs an import of android.Manifest. I'm doing the same cleanup in BaseActivity, where the camera fallback after a grant and the picker intents use raw action and extra strings. The constants resolve to the same string values, and the request codes stay as they are, so BaseActivity's onRequestPermissionsResult handling should be unaffected. Request codes 1 and 21 stay as bare numbers, and I'm leaving that for now. A test should confirm that tapping gallery or camera without the permission still triggers a request with the same permission and code, and opens the picker once the permission is granted.